The percent label and the progress bar, both bound through data binding, cannot cope with a missing value. When the bound string is null, for example before a live poll's results arrive, the screen should show "0%" and an empty bar instead of failing.

Today setPercentText and setProgressValue take a non-null String. They parse it with toDoubleOrNull and fall back to 0.0 when it doesn't parse, then truncate with toInt. Text that won't parse is already handled. A null value isn't: data binding can hand these adapters a null when a binding expression evaluates to null, probably something like a poll or answer field that hasn't loaded yet in the new live-stream survey views. The non-null Kotlin parameter then fails before the body runs.

The simplest fix that matches how the code already works is to declare the parameter as String? and use a safe call. Null then falls into the same 0.0 fallback as text that won't parse. I keep both adapters parsing the same way, as their comments promise. A test should check that null gives "0%" and progress 0, that "12.9" still truncates to 12, and that text that won't parse still gives 0.